The predict-log blacklist accumulates entries: each config update carrying the blacklist key appends its biz and resource entries to what is already held, duplicates included. A later update should replace the earlier lists, so that removed entries stop being blacklisted and the config reflects the latest update.

Right now, when an update has a JSON object containing "model_predict_log_detail_data_blacklist", the code calls jsonArrayToList for "biz_list" and "resource_list" into mBizList and mResourceList without emptying them first. Because the class is a process-wide singleton, every update stacks on top of the previous ones. Entries can never be removed, and duplicates pile up. The class comment and the inline comment both describe this append-only behaviour, so they have to be rewritten to describe replacement.

The fix is to clear both lists inside the blacklistConfig != null branch, just before refilling them. An update without the blacklist key, or with a null jsonObject, leaves the current lists as they are. If the key is present but one of the arrays is missing, that list probably ends up empty, depending on how jsonArrayToList handles null. That seems reasonable under replace semantics, but I should confirm it.

If the lists are read from other threads, clear-then-fill can briefly expose empty lists to a reader. Whether that matters is still to be checked.

A test should apply two updates in a row and assert that only the second update's entries remain, with no duplicates. It should also check that an update without the key keeps the current entries.